The presenters' onUpdateUI switches match message codes as bare numbers such as 23001, 23002 and 12003. Nothing tells a reader what each number means or which module sends it, and a code that changes on the sending side quietly stops matching. The presenters should match on the project's shared named message codes, so their meaning is plain and sender and receiver stay in step.

DestinationPresenter's onUpdateUI matches three literals. On 23001 it hands Msg.obj, cast to String, to ImageLoader. On 23002 it dismisses the dialog. On 12003 it sets mIconLayout to INVISIBLE and dismisses the dialog. The same numbers show up across the other presenters (12003 is the timeout everywhere), and nothing ties them to whatever the modules post. I'll switch each case to the matching name in com.fennevex.ldriver.model.config.Constant: DESTINATION_REF_GET_IMG_SUCCESS, DESTINATION_REF_GET_IMG_FAILD and BASE_GETDATA_TIME_OUT. That means importing Constant. I'm not adding local constants in this class, because a second copy could drift from the senders. The existing FAILD spelling stays as it is.

A switch case label has to be a compile-time constant, so these fields must be static final ints. If they are, each case compiles to the same value as the literal it replaces. I still need to check that each name really holds the number it replaces here: 23001, 23002 and 12003. Behaviour should not change. The same swap belongs in LinePresenter, LineMorePresenter, WatchPresenter, WatchListPresenter, DestinationMorePresenter and ExtraPresenter. A test should post each old numeric code and confirm the same branch runs.